The null checks in this view model, and in many classes around it, call a helper class `g_2` through single-letter methods, `f` and `e`. Nobody reading the code can tell from those names what the calls do or what they throw. Other files reach the same helper under a different package. The checks should use the standard Kotlin runtime calls for parameter and expression-result null checks. Anyone reading or debugging these classes then sees plainly what each check is. Argument names, order and observable behaviour must stay the same.

Right now `SamlSsoViewModel` calls `g_2.f(value, "name")` on every constructor argument and on the arguments of `startAuth` and `onCookiesReceived`. It calls `g_2.e(uri, "authUri")` on the built URI before posting the auth request. From how the calls are used, `f` guards incoming parameters and `e` guards a value that an expression produced. The label for `e` is often the expression's own source text, as in "experimentsHolder.allForMetrica" and "clientChooser.getBackendClient(uid.environment)". The short names explain none of this. This file imports `compare.g_2`, while files like `AccountOperations` and `MetricaParamsFiller` write `nl.g_2` in full, so the same concept appears under two unclear names.

I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, not to `Objects.requireNonNull` or to a renamed wrapper around `g_2`. The label strings already follow Kotlin's conventions, down to "<name for destructuring parameter 0>" in `LinkHandlingObserver`. The Kotlin runtime already backs code like `kotlin.LazyKt.lazy` in these classes, so no new dependency comes in. A wrapper would only keep a second name for something the runtime already provides. One thing still needs a look: whether `g_2`'s methods throw the same exception types and message formats as `Intrinsics`. If any caller or test matches on those, the difference has to be accounted for.

The swap has to be purely mechanical. Each check keeps its argument, its label string and its place. In `startAuth` the URI check stays after the try block, so a malformed URL still posts the MalformedUrlError and returns before any check on `uri`. In the constructor all five parameters are still checked before any field is assigned. Each file keeps its own style: an import where it imported `g_2`, a fully qualified name where it used `nl.g_2` in full. The change touches many more classes than this one. After they are all converted I'll search for remaining references to `g_2` under either package before deciding whether the helper can go.

A test should pass null for each constructor argument and for each argument of `startAuth` and `onCookiesReceived`, and assert that the call fails with a message naming that parameter. It should also confirm that non-null inputs go through unchanged. The auth request should still be posted for a valid URL, and a malformed one should still yield the error event.